The chat listener callbacks have misleading names: the method called for event messages is named as if it were for sent messages, the failure callback is named for send failures though it is logged as a join failure, and the send result arrives through a generic name. Implementers should get callbacks named for what they actually deliver.

Right now, in this listener, `onMessage` logs "onMessageSent" and dispatches the message. `onSendFailed` logs "onJoinFailed", and `onSent` logs "onMessageEvent" before dispatching. `ChatRoomLayout` follows the same pattern: its `onSent` is where the online count is parsed from event data. So the log strings and the behaviour already describe the real meaning, and only the method names are wrong. I'd rather rename the methods than the log strings. The strings match what each path does, so the interface is what needs fixing. I'll rename the `ChatListener` methods to `onMessageEvent`, `onJoinFailed` and `onMessageSent`.

Because this is an interface, every implementer and every call site has to change together. That covers this class, `ChatRoomLayout` (including its `onError`, which routes through the failure path with a null message), the three dispatch points in `ListenerHub`, and the test fakes. Any other implementers probably exist and still need a look. The tests should pin down that each hub dispatch reaches the matching renamed callback, recording "event:", "failed" and "result:" respectively.